Several `ScanResult` subclasses have bare names like `Normal`, `Gift`, `PrepaidCard`, `Url`, `BillPayment` and `LawsonATM`. These read like general domain types and probably clash or get confused with similarly named models elsewhere. Each should carry a name that plainly marks it as a scanned-QR result.

`ScanResult` is a `Serializable` sealed class. `JPQRCode` holds an optional `normalQrCode` of type `Normal`, and the other subclasses carry the decoded payload of each QR kind. When one of these nested types is imported directly, a name like `Gift` or `Url` tells the reader nothing about where it comes from. It probably also forces qualification or import aliases wherever a model of the same name is in scope. Aliasing at every call site would only hide the problem, so I rename the types themselves: `NormalQr`, `PrepaidCardQr`, `GiftQr`, `UrlData`, `BillPaymentQr` and `LawsonAtmQr`. `JPQRCode`'s field type follows the rename.

Every constructor call, `is` check and `when` branch across the project has to be updated. Exhaustive `when` expressions help the compiler flag any that are missed. Java serialization records class names, so anything that stores a serialized `ScanResult` still needs a look. A test should check that each QR input still parses to the expected renamed subclass.